The screen recorder keeps its video encoder in a field typed as `TagList`, and it creates and finishes the encoder through that type as well. The name suggests a collection of tags and has nothing to do with encoding frames, so anyone reading the recording pipeline cannot tell what the object does. The encoder class needs a descriptive name that says it encodes frames, and the recorder should use it. Behaviour must not change at all: the same open, per-frame and finish calls with the same error handling.

Today `ScreenRecorder` declares `TagList encoder`. The worker thread sets it to a new `TagList`, then opens it with the video width and height, the buffer size, the fps, the output path and a lossless flag taken from `EncoderOption.fromFlags`. If that open fails, the thread deletes the output. The recording loop then holds a local `localTagList`. In the finally block, when recording is not yet `finished`, it calls `finish()` on that local and reports any exception through `ErrorReporter`. Nothing about this is wrong except the type name, which hides that the object is the video encoder.

The simplest option would be to leave the class alone and just add a comment on the field. That fixes nothing for the class itself, though, and every other place that uses it would stay just as confusing. So I am renaming the type to `FrameEncoder` across the project and updating this file to match. Here that means the import, the field type, the constructor call in the worker thread and the local variable, which becomes `localEncoder`. I also put the imports back in alphabetical order so that `ErrorReporter` sits after `EncoderOption`.

The class definition and any other users probably live elsewhere and need the same rename; I still need to search for remaining references. Everything else in this file stays exactly as it is: the arguments passed to open, the order of calls and the finally path. No new test is needed beyond the build compiling and the existing recording tests passing. If there is a recorder test, it should confirm that an output file is still produced and that finish runs when recording stops early.